Sprite-sheet animations play the wrong frames. Instead of stepping across a row and then moving down to the next row, the animation picks cells from the wrong row. On a 2×2 sheet, it shows the top-left and bottom-right cells over and over, and the other two are never shown. This is true with and without a custom frame sequence, and for both draw overloads. Frames should be read left to right, then top to bottom, so that every cell of the sheet appears in order.

Each draw computes the source cell as a column of index % row and a source y of index % col. The field named row is really the number of cells across, so the column is right. The y is wrong, though: taking the remainder by col does not give the row the frame sits on. On a 2×2 sheet, frames 0 to 3 map to cells (0,0), (1,1), (0,0), (1,1). On sheets that are not square, the cells are scrambled in other ways. The right row is index / row, which is integer division by the number of cells across. The frame index wraps to 0 after row*col-1, so that quotient stays inside the sheet.

The same mistake appears four times. Both draw overloads, with and without the transform argument, each have a branch for the default frame order and a branch that looks up aminFrames[frameIndex]. I am fixing all four in the same way. The aminFrames entries are indexes into the same grid and need the same mapping. I am keeping the misleading name row, because renaming it would reach into initSprite and its callers, which is out of scope for this fix. The frame-advance and timecount logic stays as it is.

A test should replace drawRegion with a recorder that turns sx/w and sy/h into cell coordinates. It then sets up a 2×2 sprite with no frame list and frameTime 0, so the frame advances on every draw. Calling the anchor-only overload twice and the transform overload twice should give the cells (0,0), (1,0), (0,1), (1,1) in that order. This checks the row-major walk and also that both overloads share the frame counter.